PIN login attendance does not handle the errors the network layer actually raises. A refused request, such as a wrong PIN, should show the server's message and clear the entered PIN. A lost connection should show the "No internet. Try again." message. The job also has to be launchable as a coroutine block from the calling code, as the other attendance and refresh jobs are.

Right now `PinLoginMessageJob.run` catches `NetworkException` and `ServerException`. The request code in `BytesFetchCoroutine` turns a non-successful response into a `ServiceException` carrying the status message. Once reworked, it turns an `IOException` into an `OfflineException`. Neither type matches what the job catches, so those failures probably fall through. That also skips the message-state reset, which the job's own comment says only happens after success or a caught failure. I am mapping the branches by meaning. `ServiceException` shows `e.message` and clears `pinState`, since a refusal like a wrong PIN means the user should re-enter it. `OfflineException` shows the localized no-internet text and keeps the PIN, so a retry is possible. `GreetingUpdateJob` gets the same mapping.

The class is also made a `suspend (CoroutineScope) -> Unit` that calls `run`. It accepts an optional completion argument and widens `emitter` to return `Any?`, so the caller can build and launch it directly. `DelayedRefreshJob` and `ScheduledRetryJob` are adapted the same way. A test should cover three cases: a service error clears the PIN and shows its message, an offline error keeps the PIN and shows the no-internet text, and both reach the final state reset.